The UI tests' screen-tapping helpers are duplicated. The payment tests use their own copies for login, waiting on text, confirm dialogs, PIN digits, returning results and toasts. Other suites, such as the care-plan tests, keep their own parallel sets. These copies should be consolidated into the shared launcher helpers so every suite drives the app the same way. Each suite's helper file should keep only its domain steps.

Right now the wallet shortfall test logs in through Pay.login. That helper wraps Launcher.login with a fixed password, then waits for MemData's owner and idles 3000 ms. The test also leans on Pay for waitText, confirm, digits, returnResult, next and waitToast. These are generic taps that have nothing to do with payment. Other suites carry the same helpers under their own names, for example House in the care-plan test and a private text helper there. Fixing one copy does not fix the others.

I'm moving the generic steps onto Launcher: a login that takes just the phone and the flag, plus waitText, confirm, digits, result, waitToast, text, click, grid and menu. Pay keeps only the domain steps, such as openFeePay, openWallet, wallet, setPayPassword, orders and balance. In this test I swap each generic call over and leave the assertions alone. The result is still an SpChongzTypeActivity showing "35", the toast is still "支付未完成", orders stay "0/0", pf1 stays unpaid and the balance stays 25.0.

The risk is the login wait. Launcher.login has to still wait for the owner data, or this test and GivePointsTest will race. That still needs checking. returnResult becomes result, and I need to confirm the renamed helper keeps the same behaviour.